The RecyclerView bindings in ImageBindings have two problems. The adapter binding ignores the click handler, item id callback and empty-view factory it receives, so those bound attributes have no effect. Toggling the divider attribute also piles up duplicate dividers on each rebind. Both should behave as declared.

The adapter binding takes clickHandler, itemCallback and emptyView as parameters but hands null for all three to BindingRecyclerViewAdapters.setAdapter. Anything a layout binds to those attributes is silently dropped. The fix is to pass the received arguments straight through. That keeps the delegate responsible for handling nulls itself, so I shouldn't reimplement its logic here. I still need to confirm the parameter order of that setAdapter overload matches.

setDividerDecoration builds a new DividerItemDecoration whenever visible is true and never clears earlier ones. Each rebind therefore stacks another divider, and setting visible to false leaves existing dividers in place. I'll first strip every DividerItemDecoration, iterating from getItemDecorationCount() - 1 down to 0 so removals don't shift the indices still to visit. Only then do I add a fresh one if visible. Other decoration types stay untouched.

Tests should check that the count stays at one after repeated true binds, that it drops to zero after false, and that the click and empty-view arguments reach the adapter.